The filter menu's anonymous callbacks for the filter-set adapter and the filter adapter use method names that differ from those used by the other filter panels. Each screen has its own spelling for the same hooks, so they no longer line up with one shared callback contract. I want this menu's callbacks to use the common names so that every panel implements the same interface and behaves exactly as before.

In this menu the set callback has getSelectedSetIndex and onSetSelected. The filter callback has getCurrentFilter, onFilterSelected, getFilterSetPosition and showSeekBar. The sibling menus each use their own variants for the same hooks, such as getSelectedIndex, getFilterPosition, onFilterSetSelected, onSeekBarRequested, onRequestSeekBar and onNoneSelected. These cannot all be overriding one interface, so the adapters' callback interfaces are being settled on a single vocabulary. For the set adapter that is getSelectedPosition and selectPosition. For the filter adapter it is getSelectedFilter, selectFilter, getSelectedSetPosition and clearSelection. I only rename the overrides here. The bodies stay as they are: selectedSetIndex with the smooth scroll, currentFilter and filterSetPosition, and showSeekBarLayout(true).

The new name clearSelection says nothing about the seek bar. Its body still only shows the seek bar layout, and that is the behaviour to keep. I rename rather than add adapter methods, because @Override would flag any implementation I miss. The other panels and the adapter interfaces change in the same way. Callers inside the adapters probably need checking too. A test should confirm that picking a set still scrolls to it, and that picking a filter still updates currentFilter and filterSetPosition. It should also confirm that the clear path still shows the seek bar.